Two tests in ImageToolsTest each set up a content Uri whose stream blocks partway through. The compress-stop test and the long-join test carry the same block of code for this. It signals that the stream was opened, waits for a go-ahead, then serves a local file. Only the Uri name and the backing file differ between the two copies. I want that shared behaviour written once so both tests read more clearly. It should also be easy to reuse in future stop/cancel tests without copying it again. What the tests assert must not change.

Two tests build a blocking content Uri by hand. They are stopEndsCompressBatchAfterCurrentImage and the ImageLongJoinActivity test further down. Each one parses a "content://test/..." Uri and registers an input stream supplier on the shadow content resolver. That supplier counts down an opened latch, awaits a go latch, and returns a FileInputStream over a file. Any exception is wrapped in a RuntimeException. The only differences are the name ("slow.jpg" against "slow.png") and the file (original against red). So this duplication is the thing to fix, not a bug.

I'll pull it into a small private helper on the test class. It takes the name, the file and the two latches, and returns the Uri. I'm keeping the latches as parameters rather than creating them inside the helper. Each test needs its own handle on them: it awaits opened with a timeout and later releases go, so returning them would mean a holder object for little gain. Opening the file stays inside the supplier, after go is released, the same as now. That way the file is only read once the test lets it through.

The wrapping of checked exceptions in the lambda stays the same, so a failure to read still shows up as a RuntimeException thrown from the supplier. A short doc comment explains what the blocking Uri does, because the latch ordering is the subtle part. Nothing outside the test class needs to change. No new test is needed: the two existing tests exercise the helper directly. If they still pass with their latch waits and assertions unchanged, they show the refactor kept the behaviour.